The smile liveness fragment no longer builds against the current autocapture and camera APIs. The processing event type now lives inside the processing UI state. The face auto-capture analyzer's constructor parameters have been renamed. The initialization state's fields carry longer, more precise names. The placeholder presenter exposes its view through a getter, and the smile animation helper exposes its image view as a property. I want the fragment brought in line with these APIs so the module compiles again. It should behave exactly as before: same detection layer, placeholder, animation position and constraints.

Today `SmileLivenessFragment` builds a `FaceAutoCaptureAnalyzer2` with named arguments: `analysisExecutor`, `previewImageSize` and `sessionToken`. It imports `SmileLivenessProcessingEvent` as a top-level type. On a non-null initialization state it reads `visibleRectangle` and `placeholderDiameterRatio`. It locates the face placeholder through `facePlaceholder.view` and the animation view through `animation!!.getImageView()`. Every one of those names has moved on the other side. The analyzer's constructor now reads `lifecycle`, `cameraExecutor`, `mainCoroutineScope`, `previewSize`. Because the fragment passes named arguments, each rename is a hard compile error, not a silent mismatch.

The cause is purely a naming and shape drift, so the fix is to follow the new names rather than add adapters. I could keep the old names alive with deprecated aliases or secondary constructors on the analyzer and helpers. That would leave two spellings for the same thing in a class that already implements `LivenessChecker` and now also `SmileLivenessStateHolder`. The analyzer and the sibling MagnifEye code are clearly being aligned on one vocabulary (`cameraExecutor`, `ImageAnalyzerLifecycle`). So I update the caller. The event import becomes the nested `SmileLivenessProcessingUiState.SmileLivenessProcessingEvent`, and the rest of the fragment can keep using the short name.

The one argument I have to think about rather than just rename is the session token. The fragment still reads `analyzerConfig.sessionToken`, but the analyzer's parameter is now called `label`. I'm probably right that it is the same value under a new name. I still need to check how the analyzer uses `label` before trusting that passing the session token there keeps today's behaviour. The executor is still `Executors.newSingleThreadExecutor()`, and `DefaultImageAnalyzerLifecycle()` is still what I pass. That should be fine, since the parameter type widened to `ImageAnalyzerLifecycle`.

For the initialization state, `visibleInDetectionNormalizedRectangle` and `placeholderDiameterToVisibleRectangleWidthRatio` replace the old fields. The same ratio value still feeds both `setupFacePlaceholder` and `addSmileAnimationViewToCameraFrameLayout`, and null states are still skipped. The new ratio name now matches the parameter name `addSmileAnimationViewToCameraFrameLayout` already uses.

The view lookups need care because of an edge case already documented in the code. The animation is inserted at `indexOfChild(placeholderView) + 1`. If the placeholder view is not a direct child of `contentView`, the index is -1 and the animation lands at 0. Switching to `getView()` must return the same view instance the property returned. Otherwise the animation could end up at index 0, below the placeholder, without any error. Likewise the `imageView` property must be the same `ImageView` whose `id` the four `ConstraintSet.connect` calls pin to LEFT, TOP, RIGHT and BOTTOM with zero margin. If that id were unset, the constraints would not apply to the intended view.

Beyond compiling, a test should pin down three things. The animation view sits immediately above the placeholder in `contentView`'s child order. Its four edges are constrained to `contentView`. A null initialization state leaves the layout untouched. I also want processing events to be observed through the nested type, and the analyzer to receive the session token as its label. Other callers of these renamed APIs, probably elsewhere in the same modules, still need a look.